The test `resourcesNameEachSoundEventAndTheTabTitle` reloads the sounds.json resource from disk on every pass of its loop over registered sound events. It should read the file once and reuse the contents, so the test does less repeated I/O and is easier to read.

Right now the loop over `SOUND_EVENTS.getKeys()` calls `text("/assets/cullable/sounds.json")` inside the assertion, so the same resource is opened and read once per sound event. The content never changes between iterations, so this is pure redundancy. It grows with the number of registered sounds, and it makes the assertion line long. The fix is to read the file into a local `sounds` string before the loop and check `contains` against that.

I'm keeping the lang file check as a direct `text(...)` call, because it is read only once. Behaviour stays the same: each sound event's path must still appear as a quoted key followed by a colon, and the tab title key must still appear in en_us.json. The check uses the names `m_11660_` and `m_135815_`, which are unclear, and I'm leaving them as they are. Nothing outside this test needs to change. The test keeps pinning down that every registered sound event has an entry in sounds.json.